When the player uses their scroll ability, the fade effect should appear centred on the scroll background. Right now its position assumes the background is a fixed size, so if the scroll dimensions change the effect ends up off-centre. It should stay centred whatever size the scroll is.

At the moment, using the scroll ability calls `scrollAbility.use()` and then starts a `fadeEffect` at `scrollBg.x + 188`, `scrollBg.y + 188` on `Layer.UI_EFFECTS`. The 188 is a hard-coded half-size that only fits one particular scroll background size. It also assumes the background is square, since the same offset is used on both axes. If the scroll is resized or isn't square, the effect drifts away from the centre.

I'll work the centre out from the scroll's dimensions instead: half of a width and half of a height, kept in the `constants` object next to the rest of the HUD layout values. I'll use separate width and height so non-square scrolls also come out right, and divide by 2f to keep it in float maths. Those constants need to exist and match the size `scrollBg` is actually drawn at. I also still need to check that the effect's anchor really is its centre. A test or visual check should confirm the effect lands at the background's midpoint for the current size and for a changed one.